The comment-order list screen shows duplicate rows after you scroll past the first page, leave for CommentActivity, and come back. The current page gets appended a second time. A slow answer for a tab you have already left can also land in the wrong tab's list. Returning should show exactly the rows already loaded, and each tab should show only its own orders.

Right now onResume just calls getData with whatever page and status are current. If the user has paged to page 3, the reload asks for page 3 again. The response handler checks the live `page` field, finds it is not 1, and appends, so that page's rows appear twice. The handler also reads the live `page` and `status` at response time rather than the values the request was made with. If the tab changes while a request is in flight, the old answer is still applied to the new tab's list. I could reset page to 1 and per back to its default, but that throws away the scroll depth. Instead, when page is above 1, I'll widen per to listData.size() and set page to 1. That way one request refetches everything shown, as the order screens already do after an action.

In getData I'll capture the page and status used for the request in finals. The handler will drop any answer whose status no longer matches, and decide between replace and append using the captured page. The sibling order-list screens get the same treatment. A test should page forward, resume, and check that the row count and content are unchanged. It should also switch tabs mid-request and check that the stale answer is ignored.